On a phone without Google Maps, tapping "open map" on the number search screen crashes the app. The same crash happens when a nearby-places shortcut is tapped. The user should instead get a short message saying Google Maps isn't installed, and the app should keep running.

In SearchNumberActivity, openMap builds a VIEW intent with a geo:0,0?q= URI from the text in locationText. It restricts the intent to the com.google.android.apps.maps package and calls startActivity directly. Because of the package restriction, no other maps app can take the intent. With Google Maps absent, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity on the package manager first, but on newer Android that depends on package-visibility declarations and may wrongly report the app as missing. Catching ActivityNotFoundException around startActivity is simpler and always accurate, so I'll do that and show a long Toast saying "You don't have Google Maps installed". This file needs the ActivityNotFoundException import. Toast appears to be in use already here, but that still needs a look.

NearByPlacesActivity does the same thing with mapIntent, so it gets the same try/catch, toast text and imports. In that one, a null mapIntent still does nothing. A Robolectric test should leave the intent assertions unchanged, then turn on checkActivities so an intent with no matching app throws. It should click a nearby-place view and assert that ShadowToast's latest text is exactly that message.